The heartbeat manager's public entry point is called `start2`. That name suggests a second or alternative variant, but there is no other start method, and callers and readers are left wondering which one to use. The method should carry a plain name that says it starts the heartbeat. Every caller and comment should use that name so the API reads clearly.

In `HeartbeatManager`, `start2` sets `running` to true and registers the command-19 status handler, dropping any previous one. It then launches a new loop thread. That loop sends heartbeat frames while the link is up and sets `running` false once the connection is lost. Nothing in the class pairs with the "2", so the suffix only raises confusion. I am renaming it to `start` rather than adding a `start` that delegates to `start2`. Keeping both would preserve the same ambiguity the rename is meant to remove. The behaviour stays identical.

Several comments in the class name `start2`: the one on `heartbeatThread`, the one in `registerStatusHandler`, and the one in the lost-connection branch. They need to say `start`. Outside this file, the callers are `DeviceManageService` on connect, `UpgradeActivity` in two places after an upgrade, and `GimbalLinkTest`, which stops and restarts the heartbeat. All of them must switch, or the build breaks. I will search the project for any remaining `start2` reference. The existing test already covers restart after stop, so it only needs the new name.